The shared screen reducer, ActionHandler2, is typed as an AppHelpers subclass even though it has nothing to do with that helper hub. The store only ever treats it as a StoreReducer. Its declared type should say just that, so readers and callers aren't misled.

Today ActionHandler2 is declared as extending AppHelpers and implementing StoreReducer. The class doc says it is a reducer shared by several screens, with a fixed `kind` picking the branch in `dispatchEvent`: values 0 to 6 select a screen, and anything else falls to the ticket branch. Nothing in that role calls for AppHelpers. That class looks like a catch-all hub for unrelated helpers, so the inheritance makes the reducer look like a helper and drags in whatever that hub carries. I plan to drop the superclass and keep only the StoreReducer contract. I'll also extend the class comment so the next reader knows why the AppHelpers link was misleading.

Before doing that, I need to check whether ActionHandler2 calls any inherited AppHelpers members, or overrides any of its abstract methods. I also need to check whether any caller casts or stores it as AppHelpers. Either case would break once the superclass is gone. Otherwise the constructor and `dispatchEvent` behaviour stay the same. A test should build the reducer for a few `kind` values, including one outside 0 to 6. It should pass it wherever a StoreReducer is expected and confirm each kind still reaches its branch. The out-of-range kind should still reach the ticket branch.